The server login controller has fallen out of step with the controller base classes and the server model it relies on. The base classes now use different names for the lifecycle and login-success hooks, so this controller's overrides no longer line up with them, and the server accessor it reads when saving the current server has also been renamed. The controller should use the current names so it builds and behaves as before. The login flow must not change: close-only page types still just close, and the others still fetch server info and open home.

Today the controller overrides onCreate, onResume, onDestroy and onLoginSuccess, each marked @Override. The base class has probably renamed these hooks to init, resume, unregisterObserver and onGuestLogin; MainController gets the same onCreate-to-init and onResume-to-resume rename. Because of the @Override annotations the stale names now fail to compile instead of silently never being called. That is useful, since a missed login-success hook would leave the form stuck after a good login. When saving the server, the code also reads server.getType() into t, and that accessor now appears to be getDomain.

I rename each override to match the base class and keep the bodies exactly as they are. init still calls super.init() before setting up the listener. resume and unregisterObserver still only delegate to super. onGuestLogin still posts the close event for page types 4, 1 and 5 and connects to the server for the rest. I do not add bridging methods under the old names, because they would never be called and would hide the fact that the hooks moved. The class comment and the setServerAddress comment both name the login-success hook, so they move to onGuestLogin too. I change t to read getDomain and leave the uuid, name, ip, port and protocol reads alone. I still need to check how t is used further down and whether getDomain carries the value the saved server expects.

A test should show that the base class drives init, resume and onGuestLogin on this controller. Page types 1, 4 and 5 should only post the close event. Any other page type should fetch server info and save the current server. The port passed to setServerAddress must still parse as a decimal integer, as before.